Copying a TerminationDetailsmodelLocalGroup, or its nested TerminationDetailsmodelSG1, with the copy constructor gives an object whose own fields are empty. Only the base data is carried over. A copy should keep the termination trade date, effective date, SG1 group, and the full/partial values.

Right now both copy constructors only call super(clone). The ComplexDataObject base probably copies its own state. But the fields each class declares itself are left at their defaults: terminationTradeDate, terminationEffectiveDate and terminationDetailsmodelSG1 in the outer class, and full and partial in the nested class. So any code that clones these objects to edit or pass them on loses the termination details without any error.

The fix is to assign each field from the clone after the super call. I'm doing a shallow copy, so the SG1 reference is shared, not cloned deeply. A deep copy could use the SG1 copy constructor, but that changes the aliasing behaviour, and I need to check how the sibling generated classes handle it first. A null clone already fails in super. A test should fill every field, copy the object, and assert that each field matches the source.